The application class does not build. It refers to the speech engine, logging helpers and app resources without importing them. Its Hilt setup assumes a build step that rewrites the superclass. Startup needs a class that compiles and gets its dependencies injected, so theme, language and remote-config setup can run.

Right now GenieApp declares an injected `lateinit var textToSpeech: SpeechEngine`. Yet `SpeechEngine` is not imported, and neither are `R`, `Logs` or `LegacyLogger`, which the class body probably uses. Those are unresolved references. The class is also annotated with plain `@HiltAndroidApp` and extends `Application` directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_GenieApp`, and that rewriting is probably not enabled in this build. So I add the missing imports. I also switch to the explicit form, `@HiltAndroidApp(Application::class)` extending `Hilt_GenieApp()`, which makes no assumption about the plugin. I could turn on the bytecode transform instead, but the explicit base class is local and easy to read.

LaunchActivity has the same pattern and needs the matching `@AndroidEntryPoint(AppCompatActivity::class)` / `Hilt_LaunchActivity` change. GenieApp probably calls theme, language and startup helpers that don't exist yet, so those need writing too. One of them casts its context to GenieApp to reach `dataStoreManager`, so that property must stay reachable from the package. A test should check that the app starts and that `textToSpeech` is injected before `onCreate` uses it.